On the set-password screen, tapping the eye icon at the right end of the password and re-enter-password fields does not reliably toggle between masked and unmasked text. Depending on where the fields sit on screen, for example inside a padded container, a dialog, or a split-screen window, taps on the icon are missed or taps on the text are taken as icon taps. The toggle should respond exactly when the user taps the icon, wherever the field is laid out.

Both touch listeners, on passwordHint's editTextValue and on resetHint's editTextValue, decide on ACTION_UP whether the tap hit the right compound drawable. They compare event.getRawX(), a screen-absolute coordinate, with editTextValue.getRight() minus the drawable's bounds width. But getRight() is relative to the view's parent. The test is only right when the parent's left edge sits at screen x zero. Any offset from ancestors, window position or margins shifts the hotspot, so the icon strip is misplaced by that offset.

I want both sides of the comparison in the view's own coordinate space. I'll use event.getX(), which is relative to the touched view, against getWidth() minus the drawable width. An alternative is to keep getRawX() and subtract the view's on-screen location from getLocationOnScreen, but that adds a lookup per tap, and the listener already gets view-local coordinates. Right padding still isn't subtracted, so the strip stays the rightmost drawable-width slice of the field, same as the existing comment describes. The lookup still indexes getCompoundDrawables()[2], so a field with no right drawable would still fail there. The masking toggle and the isCheckedregister/isCheckedreset handling stay as they are. A test should place the field at a nonzero horizontal offset and check that a tap inside the icon strip toggles masking and a tap just left of it does not, for both fields.